The schedule update mutation and the code that calls it use short, unclear names like `x1.g_2`, `a()`, `c()` and `b()` instead of the Apollo GraphQL runtime's named API. I want them written against Apollo's real types and accessors, so the code is readable and builds against the library.

Right now `ScheduleRepeatUpdate` builds an `UpdateBrivinixBoxScheduleMutation` and passes it to `viewModel.scheduleService.updateSchedule`. It then maps each response with `it.b()?.updateBrivinixBoxSchedule()` before handing the schedule and its id to `viewModel.scheduleStore`. The mutation class is moving to Apollo's own types: it will implement `Mutation`, use `OperationName`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`, and override `operationId()` and `queryDocument()`. So the response the service returns is probably Apollo's `Response`, whose payload accessor is `data()`. The unclear `b()` has to become `data()`, or this call site stops compiling.

I keep the explicit `map<UpdateBrivinixBoxScheduleMutation.UpdateBrivinixBoxSchedule>` type argument and the `?.`. What happens when the payload is null stays exactly as it is now. Other callers of `updateSchedule` and other generated operations that still use the short accessors probably need the same rename, and I still need to check them. A test should check that a successful response carries the schedule id through to the store.